When the subscription creation workflow in SubsCreationEmailSender fails, for example because the admin email cannot be sent, the error is printed and swallowed. The caller always gets back a fresh empty response and cannot tell the workflow failed. Failures should reach the caller, and on success the parent workflow's real response should be returned.

Right now execute calls sendEmailToAdmin and then super.execute inside a try that catches Throwable. The catch only logs and calls printStackTrace. After it, the method returns a new GeneralWorkflowResponse no matter what happened. The response stored in workflowResponse is never used. So a failed email send skips the parent workflow entirely, and the caller still sees what looks like a normal result. The test encodes this: with the SMTP host set to null, it asserts execute returns non-null and that no mail was received.

I'll make the catch wrap the cause in a WorkflowException with a clear message and throw it, and return workflowResponse on the normal path. That way callers get the parent's actual response. I'll also update the comment on the email step to say the failure is handed to the caller. I'm keeping the broad Throwable catch as it is, so anything thrown from the email step or the parent surfaces the same way. In the test, the null-host case should assert that execute throws WorkflowException, and still check that no messages were received.